The test harness's two ways of letting the app settle disagree. One drains the main looper a few times with sleeps in between but never moves the clock, so layout passes, animations and the app's own timers stay frozen after a plain idle. The other moves the clock on a frame per round but checks the main thread only once per sleep, so results from network or Room work wait a long while before the app sees them. Both should behave like a device: background results handled within milliseconds and time moving forward a frame at a time. A few overlong lines in the harness and tests also need wrapping.

Right now `idle()` calls `ShadowLooper.idleMainLooper()` three times, sleeping 20 ms between calls, and then once more. None of those calls takes a duration, so the paused Robolectric clock never advances. Anything the app schedules with a delay, such as a debounce, a layout pass waiting on the next frame or a timer, never runs during a plain `idle()`. `waitFor` does the opposite. Each round it advances the clock by `FRAME_MS` and then sleeps 20 ms. Work that background threads (network, Room) post to the main thread during that sleep isn't handled until the next round, and the condition is only checked once per round.

The underlying problem is that these two functions are two separate, partial models of what a device does over one frame. I want a single model. For a short stretch, the main looper gets drained often so background posts are handled within milliseconds, and then the clock moves on by one frame. I'll put this in a private `frame()`: ten rounds of idling with a 2 ms sleep, then `idleMainLooper(FRAME_MS, MILLISECONDS)`. `idle()` becomes three frames, and each round of `waitFor`'s loop becomes one frame. The real time each frame takes stays about the same as before, but background results are picked up much sooner, and `idle()` now lets time pass too. I thought about simply adding a clock advance to the existing `idle()`. That would still leave two loops that drift apart, and `waitFor`'s single coarse sleep would still be slow.

There are edge cases. Timers and delayed work now run during `idle()`, so a test that relied on something *not* having fired yet after an idle could change behavior. That includes the five-second undo window in the chat test, although three frames come to well under a second, so that one should be safe. `waitFor` keeps its timeout check, its failure message with destination and texts, and the final unadvanced `idleMainLooper()`. Because the condition is still checked before every frame, a condition that already holds returns without advancing time.

Once `FRAME_MS` is only used inside the harness, I'll make it private in the companion. Subclasses or tests might still reference it, so I need to grep before I do that. While I'm in here I'll also wrap the overlong lines: `name()`, the single-expression `allViews`, which becomes a block using `children.orEmpty()` and keeps the same behavior, and the long lambdas in the planning, chat and notification tests. Those are formatting-only edits.

For verification, the existing screen tests are the real check. They should still pass, and the waits on background-loaded lists should finish sooner. A focused test would post a `postDelayed` runnable of a few ms and assert that it ran after `idle()`. Another would complete work on a background thread and assert that `waitFor` sees its main-thread result well before the timeout.